The VIP tests mostly call the VIP manager directly: its refresh, product queries, subscription picking and state collector. They also build the ad loaders and the sale badge by hand. That checks internals rather than what a user meets, so a regression on the real path can go unnoticed. Starting from the app's launch, the tests should open the home screen's premium entry and check what that screen shows and what it leaves in the preferences. That means the welcome and old-user sales, VIP turning ads off and on, pending or foreign purchases, and a purchase being logged only once.

Today most of these tests start the app and then reach past it. They call `manager().refresh()` under `runBlocking` to change VIP state, and `queryBaseProducts`, `queryProducts` and `pickSubscription` to inspect offers. They collect the first `ApiState` from `VipStateCollector` to read the sale window. Only two tests actually tap `R.id.home_vip`, and both wait for exactly two children in `itemLayout`. The ad tests construct `AppOpenAdManager`, `NativeAdLoader` and `KuxunVipSaleIconView` themselves. They use `becomeVip()`, another direct refresh, to flip the user to VIP. None of this proves the premium screen restores purchases or shows the right sale.

I want every VIP test to go through the premium entry. The shared step taps `home_vip`, then waits for two things. First, the screen must have restored purchases, which I read as a new "restorePurchase" entry under the `AcmeIabApi` log tag. Second, it must show offers, meaning either `itemLayout` has children or `btnLifetime` is shown. I count restore entries before the tap and wait for a larger count, not for any entry. That matters when a test closes the screen and opens it again: the second open must wait for its own restore, not pass on the first one. Offers can appear either as list items or as the lifetime button, so I accept either instead of a fixed child count. A matching close step taps `closeBtn` and idles the looper.

`idleUntil` and the open and close steps go into the companion object, beside `forgetVip`. The neighbouring more-jobs test can then use `VipJobsTest.FreshApplication` and `VipJobsTest.forgetVip` instead of keeping its own copies. That test is being reworked to cover connection retries during the screen's restore. Dropping its duplicated application class means the two test classes share one way of forgetting the VIP singletons.

The sale checks move onto the screen's `tips` text. A user installed an hour ago sees `fenvaro_store_welcome` with `countdownView` visible. A user installed ten days less twelve hours ago sees `fenvaro_store_old_user`. In that case `oldUserStartTime` in the preferences should equal the install time plus ten days: the first-day window ended long ago and the old-user sale begins nine days after it. Tapping subscribe with no sale queued should leave `isVipNow` false and ads on. I wait on the `SampleIabApi` tag so the tap has been handled before I assert.

The subscribe test gets stricter. After choosing the first item and subscribing, I wait until `isVipNow` is set and a "t-vip_subscription" analytics entry exists. I then check the profile id "vip_subscription-monthly-new", `isVipBefore`, and that the purchase ends up acknowledged. After that I idle the looper another hundred rounds and require exactly one such analytics entry. I also require no "acknowledgePurchase" entry under `AcmeIabApi` and ads off. The point is that the screen's restore after the update does not log or acknowledge the purchase a second time.

VIP ending is now tested by opening the screen with an owned subscription. There I expect `isVipNow` true and `isAdEnabled` false. Then I close, empty the store's purchases and reopen, and expect `isVipNow` false, `isVipBefore` still true and ads back on. Pending or foreign purchases go through the same screen. The tests for the offer list, subscription picking, the sale badge, app-open ad expiry and native ad loading go from this file, along with their imports. The ads side is then checked only through `isAdEnabled` after the screen has updated. Whether the ad loaders still need their own coverage elsewhere needs a look.